The settings core's handler for the anchor simple-auth response casts the incoming protocol to the old response class name. That class has been renamed in the protocol definitions, so the handler no longer matches and probably fails to compile. It needs to use the current response class.

When the message group is GROUP_LIVE and the subtype is ANCHOR_SIMPLE_AUTH_RSP, the handler casts the protocol object to MobileLiveProtocol.AnchorSimpleAuthRsp. It then computes authResult from the extendInfo map and the result code. The response class in MobileLiveProtocol now appears to be named PAnchorSimpleAuthRsp. That fits a P-prefix naming convention, which I should confirm across the other protocol classes. The old name therefore no longer resolves, and the cast has to use the renamed class.

I am only changing the type of the local rsp and its cast. The authResult logic stays as it is: false when extendInfo is null, empty, or contains auth_result, and true only when the map is non-empty, lacks that key and result is 0. I still need to check that the renamed class keeps the same extendInfo and result accessors. Other references to the old name elsewhere in the project also need updating. A test should feed a PAnchorSimpleAuthRsp through this branch and check authResult for each of those map and result cases.